The special-symbol checks in TextConverter16 never report a symbol when the input is longer than one character. Each check loops over specialString, a table of single symbols, but it only returns true when strOne is exactly one of those entries. For a literal such as "判断是不是特殊符号+-@?," the checks return false even though the text plainly contains "+" and "?". All of these methods should return true whenever the input contains any listed symbol, so callers get a correct answer for real text.

Every one of these methods in TextConverter16 walks specialString and compares each entry with strOne.equals. That is whole-string equality. Judging from the existing comments, each entry is a single symbol and strOne is a longer literal. So no comparison can succeed, the loop runs to the end, and the method falls through to its false result. The comments even say the result is false for this literal. That describes the bug rather than the intended behaviour.

The fix is a substring test. I'll use strOne.contains(specialString[i]) in each loop and keep the early return true on the first hit. contains takes its argument as a literal CharSequence, not a regex. That matters because entries like "+", "?" or "\\" are regex metacharacters, and a matches- or pattern-based approach would need quoting. Rewriting each method to share one helper is tempting, but I'll keep the change to the condition so each method's structure and return path stay as they are. The explanatory comments above the equals calls become wrong and should go. The same equals-to-contains mistake appears in several sibling classes, including WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter, and they should be corrected the same way.

One edge case: contains("") is always true, so an empty entry in specialString would make every check succeed. I should confirm the table has no empty strings.

Tests should check three cases:
- A literal containing "+" or "?" now returns true.
- A string with none of the listed symbols returns false.
- A string that exactly equals one symbol still returns true.